Shared-preference keys such as "qbon_member_data", "qbon_wallet_count" and "qbon_offerlist_temp" are typed as raw string literals wherever they are read or written. This happens across the model class, the activity, several fragments, the GPS manager, the push receiver and the offer utilities. A typo in any one place would quietly read or write a different entry. I want every key defined once and referenced from there, with no change to the stored key strings, so existing user data keeps loading.

Right now Model reads and writes preferences through SpInfo using literal strings. The encrypted profile lives under "qbon_member_data": getTempProfile decrypts it and the save method encrypts it, and logout clears it. The cached offer list goes under "qbon_offerlist_temp", and logout zeroes "qbon_wallet_count". The same literals appear in other classes. QbonActivity and WalletListFragment also reset the wallet count, OfferControlUtil passes it to updateSpInfo, and ContactQbonFragment reads the device record. Writer and reader pairs only agree by convention, and nothing ties the encrypt side to the decrypt side except matching spelling.

I'll put named constants on SpInfo, since it already owns the preference access. Scattering the constants in each caller would keep the duplication. Names include KEY_MEMBER_DATA, KEY_STRING_OFFERLIST_TEMP and KEY_INTEGER_BADGE_WALLET, plus the lat/lon, device record, push notification id, offer list time and been-in-app flag keys. Every call site switches to these, both in Model and in the other classes. The constant values must be exactly the old literals, including "qbon_beeninapp_twice", whose name doesn't match its constant. Any drift would orphan stored data: logged-in profiles would vanish, and the first-launch check would fire again.

A test should pin each constant to its old literal string. It should also check round trips: a profile saved and then read through Model comes back intact, and logout leaves the wallet count at 0 and the member data empty. Last, I should search the project for any remaining "qbon_" literals in preference calls.